In OkHttpConfigLoader, the field and constructor parameter holding the RequestDataProvider are named configRequestData. That reads like the data itself rather than the thing that supplies it. This is confusing next to the call getConfigRequestData(). The name should say what the object is, so the request-body code reads clearly. Behaviour stays the same.

The loader keeps a RequestDataProvider in a field called configRequestData. It fills the field from a constructor argument of the same name. buildRequestBody then calls configRequestData.getConfigRequestData().getDataMap() and wraps the result in a JsonRequestBody. That expression reads as if the data asks itself for its own data, which is misleading. The type is a provider, so I rename the field and the parameter to requestDataProvider. The call then reads as provider, get data, get map. This matches a wider cleanup where names are made to describe what a value actually is.

Only the name changes. The type, the assignment order in the constructor and the method calls stay as they are. Callers pass the argument by position, so they are unaffected. I still want a quick search for reflective or string-based access to the field name, though I expect none. No new test is needed beyond the existing loader tests still building the same request body.